The GenerateCalcsTest auto-dismisser closes message dialogs by disposing the window outright. The code that showed the JOptionPane then never sees a real button answer. Dialogs should instead be answered the way a user would, each one only once, so the flow under test continues normally.

Today the Timer fires every 100 ms and scans Window.getWindows(). It finds any showing JDialog that contains a JOptionPane, records the pane's message, and calls w.dispose(). Disposing skips the pane's own value handling. It also runs in the middle of the modal show, so the caller gets no real choice back. I want to press the pane's first JButton with doClick, the way a user would. I queue that press through SwingUtilities.invokeLater rather than calling it inside the timer's loop over windows.

Because the click happens later, the dialog can still be showing on the next timer tick. It would then be counted twice and its message added twice. So I keep an answered list of windows, add each one before queueing the click, and skip any window already in it. Each JOptionPane show call creates a new dialog, so an identity list suits this. One edge case: if a pane has no JButton, find would probably return null and the method reference would fail, so that needs a look. A test should check that each dialog's message is recorded exactly once.